The divider decoration computes each child's decorated bounds through single-letter methods, `RecyclerView.K` and `x` on the layout manager. Nobody can tell what these do without tracing them. The calls should use descriptive names so the drawing code is readable and maintainable.

In both draw loops, one for vertical dividers and one for horizontal, each child's bounds are filled before the divider position is computed. The vertical loop calls the static `RecyclerView.K(child, bounds)`. The horizontal loop calls `parent.getLayoutManager().x(child, bounds)`. The surrounding code then adds translationY or translationX and subtracts the intrinsic size. That implies both calls return the child's bounds including decorations and margins, but the names say nothing about this. Renaming the call sites to `getDecoratedBoundsWithMarginsInt` and `getDecoratedBoundsWithMargins` makes the intent readable.

This is only a rename, so the methods themselves have to be renamed in RecyclerView and its layout manager, along with every other caller in the project. I still need to search for other uses. The static and the layout-manager variants stay separate, as they are now, rather than merged, to keep behaviour identical. Existing divider drawing tests should pass unchanged; compiling is the main check.